The automatic downloads settings page needs its alert dialogs: the network type dialog and the stop-downloads confirmation. Its callers pass "nothing" for any dialog setting they leave at the default, meaning a null modifier, shape or properties and a 0 colour. Today the shared dialog helper only accepts fully specified values, so these dialogs can't open. They should open with Material 3's standard alert dialog look wherever the caller leaves a value unset.

ReactionBarLayout already has `render`, which builds material3's AlertDialog from explicit arguments. It takes each colour as a packed Long and unpacks it with `Color(x.toULong())`, and it passes the properties straight through. The settings page (MediaAutoDownloadSectionsKt, which imports this holder as ReactionComposables) calls a `dialog` entry point with nullable modifier, shape and properties and with 0 for default colours. That convention fails against `render`, because a 0 would be read as a real colour and a null would have no default to fall back on. I'll add a static composable `dialog` with the same parameters. It maps null to `Modifier`, `AlertDialogDefaults.shape` or `DialogProperties()`, and it maps each 0 colour to the matching AlertDialogDefaults colour, then delegates to `render`. Routing through `render` keeps one code path for the dialog itself rather than duplicating the AlertDialog call. This matches the null/0 convention the new scaffold helper in AccountSheetLayouts uses.

The default colour has to be packed as `default.value.toLong()` so that `render`'s `toULong()` gives back the same bits. One limitation comes with the convention: a packed value of 0 can't be asked for explicitly, because it always means the default. Tests should check that null and 0 arguments produce the AlertDialogDefaults values, that non-zero colours pass through unchanged, and that a default colour survives the Long round trip exactly.